The theme store's tab screen gives no way to reach the downloaded themes. That list, with its filter, only opens when something starts it directly, so a user browsing the latest themes and wallpapers cannot get from there to the themes they already have. Add a way to open the downloaded themes list, with its filter, from the store's tab screen.

ThemeTabActivity builds a vertical LinearLayout with the sort button on top, then the latest-themes view and the wallpaper tab, each given an equal weight. Nothing on this screen leads to NewThemeTabActivity, which lists the downloaded themes and offers their filter. I want a plain Button with the theme_downloaded string. Its click starts NewThemeTabActivity with an explicit Intent. That is the same pattern ThemePreviewActivity uses for its download and category buttons, so I am not inventing a new navigation style. I place it right after the sort button and before the weighted tabs, so it takes its natural height and the tabs keep splitting the remaining space. I keep it as a public field, like sortButton, so tests can click it. This also needs the Intent import, and the class comment should mention the new entry point.

I still need to check that R.string.theme_downloaded exists or add it. A test should open the theme tab, click downloadedButton, and follow the started activity, checking that it is NewThemeTabActivity. From there it can check that the list reloads its folders on the download broadcast and that the filter popup opens and cancels.